The float-state readers in this function adapter call a cryptically named accessor, `e()`, which hides that they read the state's current float value. These reads should use a clearly named accessor so the code is easier to follow and maintain. The logic itself should stay the same.

Inside the `!state.b()` branch, the code reads a float state twice through `e()`. The first read is `state.g.e()`, compared against `state.a()`; when it is smaller, the `Function0` held in `state.b` is invoked. The second read is on `state.f`, aliased as `floatState`, and decides whether the result is zero or `value`. In both places `e()` says nothing about what it returns, so a reader has to look up the state type to learn it is the current float value. I want both reads to go through `getFloatValue()` instead, which states that meaning. The comparisons, the `U.j` job launch, and the final `g(0.0F)` reset stay as they are.

Since only the accessor name differs, the state type probably needs to expose `getFloatValue()`, and any other callers of `e()` on it need the same rename. Those sit in other files I still need to check. A test should confirm unchanged behaviour on three points. The callback fires only when `state.a()` is above the float value. The result is 0 when the float state is 0 or `value` is negative, and `value` otherwise. The float state ends at 0.